Turning the phone or restoring the app while the activity-and-payments settings screen is open crashes the app. The system rebuilds the fragment without its screen state, and reading that state throws. Instead, the screen should close and return the user to the screen beneath it, or end its activity if it was the only thing there.

Today activityAndPaymentsScreenState is a lateinit property that only newInstance sets, and setView reads it. When the system recreates SettingsActivityAndPaymentsFragment after a rotation or process restore, it uses the no-argument path, so the property is never set. Reading it then throws UninitializedPropertyAccessException. The state probably cannot be rebuilt from a bundle without a much larger change, so the smallest correct fix is to notice the missing state in onViewCreated and leave.

I check ::activityAndPaymentsScreenState.isInitialized after super.onViewCreated, before updateActionBarText, hideBottomMenu or anything else touches the view. If parentFragmentManager has back stack entries, I pop one. Otherwise I finish the activity. Then I return early so setView never runs. The property's doc comment needs updating to describe this behaviour.

A test should turn the phone on the payment settings and check two things: the commute settings view (settings_activity_payments) is shown again, and the billing tab (st_billing_payments_tab) is gone.